The Thrift struct classes such as NotificationPolicy are tied to org.apache.thrift's own TBase and HashCodeBuilder. They should instead implement the project's shared struct interface and use a standard hash-code builder, so every generated struct has one consistent base and hashing dependency.

Today NotificationPolicy implements TBase from org.apache.thrift and imports org.apache.thrift.HashCodeBuilder for hashCode. The sibling structs all depend on the same pair: JPAKERound3Data, SubscriptionReply, WPActivity, the activity subscription classes, PropertySubscriptionInfo and Session. One NotificationPolicy variant even uses an unclearly named builder, a_2, with methods a and b. I want each of these to implement com.amazon.whisperlink.thrift.TStructBase. Hashing should use commons-lang3's HashCodeBuilder, which has the usual append and toHashCode calls.

I'm keeping TBaseHelper, TException and the protocol imports, because read/write still use them. In this file only the two imports and the implements clause change. TStructBase probably has to declare read and write so existing callers keep compiling, and I still need to check callers that type against TBase. hashCode has to keep feeding the presence flags and values in the same field order, so equal objects still hash equally. A test should pin that equal policies give equal hashes and that a write/read round trip is unchanged.